The main screen picks its layout from each product's type, but it reads the raw type field, not the type meant for display. Products whose display type differs from the raw value get the wrong layout: the plain list, layout C for type 2, or the type-1 layout. The screen should follow the display type, as other product-based decisions in the app are being aligned to do.

In XFMainActivity the layout is chosen by taking the first product in productInfoList whose productType is non-zero. If there is none, it shows XFProductListFragment. If that product's type is 2, it records an event and shows XFProductFragmentC. If the type is 1, it takes the other branch. The display-facing value on XFProductInfo is showProductType, and the order request in XFAccountMgr is also moving to send showProductType as newProductType. So the raw productType is the wrong source for what the user sees.

I'll switch the filter and both comparisons to showProductType together, so that selection and branching agree. If only the filter changed, a product could be picked by one field and routed by the other. The empty-list and all-zero cases still reach the plain list.

A test should cover:
- a product whose showProductType is 2 but whose productType differs lands on XFProductFragmentC;
- an all-zero list shows the list fragment.

Other callers of productType, such as the trace params in XFIDCardPhotoActivity that still read getProductType(), still need a look.